Looking up a Usuario by name through the user service returns null whenever the lookup fails, for example when two Usuarios share the same name or the database errors. That is indistinguishable from "no such user", so callers silently treat a broken or ambiguous lookup as a missing account. A failed lookup should be reported to the caller, while a genuinely absent name still yields null.

Right now UsuarioServiceImpl.findByUsuario calls usuarioDao.getUnique("usuario", usuario) inside a try block whose catch for DaoException is empty. The exception is neither logged nor rethrown, and the method returns the still-null local. The existing test even pins that down: "repetido" has two matches and is asserted to come back null. The cause is the swallowed exception. Logging inside the catch would leave callers with the same ambiguous null, so I'd rather drop the try/catch and let DaoException propagate. That means the method, both in the impl and in the UsuarioService interface, has to declare throws DaoException. Since DaoException is checked, every caller of findByUsuario will probably need updating, and I still need to look at those.

The no-match case keeps returning null, which relies on getUnique returning null rather than throwing when nothing matches. The test already asserts that for "nadie". In ServiciosTest, findByUsuario should keep the "juan" id check and the "nadie" null check. The "repetido" expectation changes to assertThrows(DaoException.class, ...), and the test method needs throws Exception.